Colour lookups across the app's screens read theme values through single-letter fields on ColorScheme (for example `.d`, `.f`, `.j`, `.a`, `.s`). This makes it impossible to tell which theme role a button, icon or text is meant to use. In the onboarding content, the grant-permission and disable-optimization buttons have the same problem.

Every such reference should use the meaningful colour-role name instead, so the code states its intent. Rendering must stay exactly the same: the same colours, with no visual change.

In the onboarding content, both the grant-permission button and the disable-battery-optimization button call material3.ButtonDefaults.buttonColors with `((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)).d`. Nothing in the code says what `d` stands for. A reader has to guess whether the button is tinted with a container colour, a content colour, or something else. The related screens use `a`, `f`, `j` and `s` in the same way, and those read just as poorly.

The fix is to refer to each colour by its role name. For this button colour I'm using `onPrimaryContainer`. The sibling call sites map `a` to `primary`, `f` to `secondary`, `j` to `tertiary` and `s` to `onSurfaceVariant`. I'm renaming the fields on ColorScheme rather than adding comments or local aliases, because renaming removes the ambiguity everywhere in one step and keeps every caller consistent. The mapping has to be exact. Each role name must refer to the same underlying slot the letter did, or a button will quietly change colour. I'll probably check the ColorScheme declaration, or its constructor order, to confirm that `d` really is the on-primary-container slot before trusting the name.

Everything else in the calls stays as it is: the padding modifiers, the Button arguments, the flags 805306368 and 492, and the skip TextButton. Other screens and files that read ColorScheme fields still need a look so that no single-letter reference is left behind, since they would no longer compile once the fields are renamed. A test should render these buttons under a known colour scheme and check that the container colour equals the scheme's onPrimaryContainer value. The existing screenshot comparisons should show no difference.